The location frequency screen for the watch no longer binds its four mode indicator images. The layout's view IDs now use snake_case names, while the view binding still looks them up by the old camelCase IDs. The screen must find the emergency, safe, normal and power-save mode images again, so that it opens and shows the selected mode correctly.

In the constructor, WatchLocationFrequencyActivity_ViewBinding fills mEmergencyModeIv, mSafeModeIv, mNormalModeIv and mPowerSaveModeIv with Utils.findRequiredViewAsType. It looks them up with R.id.mEmergencyModeIv, R.id.mSafeModeIv, R.id.mNormalModeIv and R.id.mPowerSaveModeIv. The layout now probably defines emergency_mode_iv, safe_mode_iv, normal_mode_iv and power_save_mode_iv instead. In that case the old R constants either fail to compile or point at nothing, and findRequiredViewAsType fails at runtime because it requires each view. The fix is to point each lookup at the snake_case ID.

I keep the field names and the "field '...'" description strings as they are. They describe the activity fields, not the layout, so the activity code stays untouched. The opposite approach, renaming the IDs back in the XML, would undo what the layout rename set out to do. I still need to check whether the click listener bindings further down use row IDs from the same rename, and I have to confirm that the four new IDs exist in the layout. A test should inflate the activity and check that all four ImageView fields are non-null and are the intended views.